On a group's preview screen, when pulling the member list to refresh fails on the server side, the list stays stuck. The user sees a failure toast, but pulling again does not reload the members, so people who joined later never show up. A failed refresh should leave the list ready to be pulled again, and the next successful refresh should show the current members.

In PreviewGroupActy's handler for the member-list response, the failure branch calls prMemberList.onMoreComplete(false), decrements pageNum and shows the server's message as a toast. It never calls onRefreshComplete, so a failed pull-to-refresh probably leaves the list in its refreshing state and the next pull is ignored. The unconditional pageNum-- is also wrong for a failed refresh. It undoes an increment that only load-more performs, so a failed page 1 would probably drop pageNum below 1 and send the next request for the wrong page.

I'll call onRefreshComplete in the failure branch as well, keeping onMoreComplete(false) because the same branch also serves a failed load-more. I'll guard the decrement with pageNum > 1 rather than split the branch by request type, since only load-more moves pageNum past 1. In GatheringTest, the test signs in, adds one member, and fails a refresh by swapping BaseInfo.mUserToken for an expired one. It waits for the "请求失败" toast, restores the token, adds a second member, refreshes again and expects two rows. That pins down both the stuck refresh state and the page number.